The consent manager still starts its log events through the logger's old builder entry point. The rest of the privacy code, including the privacy manager, already uses `PrivacyLogger.newEventBuilder()`. This leaves two ways to begin an event, and it blocks retiring the old name. Every event this class emits should go through the same builder entry point as the rest of the module. Event names and attached fields (guid, trap uri, guc cookie, error message, exception) must stay exactly as they are, so downstream reporting sees no difference.

Right now ConsentManager begins every log event with `PrivacyLogger.newEvent()`, then chains `putGuid`, `putTrapUri`, `putGucCookie` or `putErrorMessage`, and finishes with `send` or `sendException`. These calls cover the consent-record fetch failures and successes, the missing cached consent record, agent authentication (key not generated, success, failure), the ads id change, the cached trap hit and expiry, the dismissed privacy-link flow, saving the guc on trap dismissal, and trap fetch failures and successes. The privacy manager already starts its events with `PrivacyLogger.newEventBuilder()`. It also builds link event names with `PrivacyLogger.buildEventName` instead of `eventName`. So this class is the one still on the older spelling of the entry point.

The cause is simply that the builder entry point in the logger now goes by `newEventBuilder`, and this class was not brought along. The old name is probably being retired. If it is already gone, this file stops compiling. If it still exists as an alias, we carry two names for the same thing and callers drift. Either way, the fix is to make every call site here use `newEventBuilder()`.

I could instead keep a deprecated `newEvent()` in the logger that delegates to the new one and leave this file alone. I'd rather not. The point of the rename is a single obvious entry point, and an alias invites new code to pick the wrong one. Changing each call site is mechanical. It touches only the first call in each chain, and the chained setters and terminal calls keep their names. I'm not touching `sendException` or the setter methods, and I'm not touching the literal event name strings such as "privacy_fetch_consent_record_failure", "privacy_agent_authentication_success", "privacy_cached_trap_exists" or "privacy_dismiss_trap_save_guc". Those strings are what downstream reporting keys on, so they must come out byte-for-byte the same.

The edge cases to watch are the multi-line chains. In the trap-fetch success path, guid, trap uri and guc are attached, where trap uri and guc come from nullable `trapResponse?` fields. In the failure path of `fetchRecord`, the exception message goes through `putErrorMessage(e.message)`. Nothing about nullability or ordering changes, because only the receiver call is renamed. The `onFailure` callbacks still guard on a non-null context before logging. That guard stays, because the logger's `send` needs a context.

Other things still need a look. `authenticateAgent` guards on `SessionHelper.isSessionSupported()`, and the privacy manager now calls `SessionHelper.canUseAgentAuth` and `needsTokenRefresh` instead of `isSessionEnabled` and `isSessionRefreshNeeded`. I should check whether `isSessionSupported` is still the right name in `SessionHelper`, but I won't change it here without confirming. I also want to search the rest of the project for lingering `newEvent()` calls, and for `PrivacyLogger.eventName` calls, since the privacy manager now uses `buildEventName`. Then the old spellings can be removed cleanly.

For tests, the main thing to pin down is that each path still emits the same event name with the same attached fields. Examples are the cached-consent-missing path carrying the guid and the trap-success path carrying guid, uri and guc. A recording fake or spy on the logger would let a test assert the name and payload for a few representative paths: an agent authentication failure, a consent fetch failure that is not a network error, and a cached trap that has expired. Beyond that, a clean build of the module confirms there are no remaining references to the old entry point.